The fragment keeps its banner slideshow helper in a field named just `v`. That name says nothing, and in Android code it is easily mistaken for a View. Give the field a descriptive name so the onResume restart and the banner setup read clearly. Behaviour stays the same.

The field `v` of type ViewPagerUtils is used in two places. In onResume it is null-checked and `start()` is called on it. In the data callback it is created from `getActivity()`, `vp`, `xiaodian` and `ps.getData()`, and then `initViewData` runs. In a fragment, `v` reads like a View parameter or a local from some listener, so a reader has to stop and check which one is meant. I'll rename it to `viewPagerUtils`, which matches its type. A shorter name like `banner` was an option, but naming it after the type is unambiguous and fits the other fields.

This is a pure rename. The null check in onResume, the order of construction and initialization, and the handler message that follows all stay exactly as they are. I still need to search the rest of the file for other uses of the field, and for any lambda or listener parameter named `v` that might shadow it, so I don't miss a reference or rename the wrong thing. No behaviour changes, so no new test is needed. Compiling the class confirms every reference was updated.